The same try/catch that turns a PIMException from contact.commit() into a ContactException is copied into four places in PimContacts: when a new contact is created, and when a number is added, removed or changed. The four copies all do the same job, so they should live in one place inside the class. Then a refusal from the phone is handled the same way everywhere, and changing that handling means editing one spot. What callers see must not change.

Four places in PimContacts commit a contact: creating a new contact, adding a number, removing a number and changing a number. In each one, contact.commit() sits in a try block whose catch takes the PIMException and throws a new ContactException built from e.getMessage(). The code is the same every time. I want a private static helper in the class that takes a Contact, runs the commit and does that wrap, and each call site calls it. I keep it private because it is only plumbing for this class. It has to keep the plain message-only ContactException, so callers get the same exception type and the same message as now.

Order matters at the create site. The comment there says the commit happens before contactVectors[i].addElement(contact), so the cache never holds an uncommitted contact. The helper throws at the same moment the inline catch did, so that order stays as it is. At the other three sites the commit still follows addString, removeValue or setString on field 115, just as before. The behaviour is unchanged, so existing tests should pass as they are. A useful test makes commit fail during create and checks two things: that the failure surfaces as a ContactException carrying the same message, and that the contact does not show up in the cache afterwards.